Composable content lambdas and effect blocks in this screen are typed against `en.n_2`, a two-argument function interface whose name says nothing. That makes the code hard to read. It also leaves it unclear whether these objects fit APIs that expect an ordinary Kotlin two-argument function. Related classes (photo screen content, badge lists, buttons, profile panels) are moving to the standard `kotlin.jvm.functions.Function2`. This screen-content class should match them. Runtime behaviour must stay the same for both the photo viewer screen and the registration screen.

`ScreenContentLambda` holds a `target` and an `id` and renders one of two screens from its `invoke`. One is the photo viewer content from a `PhotoViewerFragment` target. The other is the registration screen from a `RegistrationActivity2` target. The class implements `en.n_2`. Inside it, each remembered effect object is cast to `en.n_2` before it goes to `r0_2.e` or `r0_2.g`. These objects are `StateObserverCoroutine`, `ResumedFlowCollector`, `ProgressFlowCollector`, `PhoneErrorFlowCollector` and `ErrorMessageFlowCollector`. The remembering logic is untouched by the retyping. It reads the slot with `G()` and rebuilds the object when the key changed or the slot holds the empty marker. Otherwise it reuses the stored one.

The problem is only the type name. `en.n_2` is opaque, and it is unclear what it is meant to be beyond a two-argument callable. Other content classes are being retyped to `kotlin.jvm.functions.Function2`, along with the `$onPairAction` field of the photo-screen lambda and the `onComplaintComment` parameter of `photoScreen`. If this class keeps the old name, the same concept goes by two names. Readers would also have to wonder whether the two are interchangeable.

I will write the standard interface fully qualified in the `implements` clause and in every cast. That matches how the sibling classes are written and leaves the import block alone. I considered keeping `en.n_2` and treating it as an alias to document. I rejected that because it keeps the unclear name in every signature. I also considered importing `Function2` by its short name. That would be tidier, but it would differ from the other files in this same change. I would rather keep them uniform for now.

The risk is in the casts. They only hold at runtime if each collector class really implements `kotlin.jvm.functions.Function2`. These are probably suspend lambdas built with a `null` continuation, so they likely do. Still, I need to check each of the five classes, or the photo viewer or registration path will throw a `ClassCastException` on first composition. I also need to look at `r0_2.e` and `r0_2.g`. Their block parameter must accept `Function2`, or the calls will not compile. If any of those signatures still name `en.n_2`, they have to be retyped along with this file. Any caller that stores a `ScreenContentLambda` as `en.n_2`, or casts it back to that type, needs the same treatment.

The `invoke(Object, Object)` shape stays as it is. The first argument is still treated as a `Composer`. The second is still the changed-flags value. So composition calls reach the same body.

A test should pin down behaviour, not just compilation. It should construct `ScreenContentLambda` for both the photo viewer path and the registration path and call it through the `Function2` interface. Each run should complete without a cast failure. Each effect object passed to `r0_2.e` and `r0_2.g` should be the same remembered instance across recompositions when its keys are unchanged. A new instance should appear only when a key such as `activity` changes. The error collector should also still receive the current, possibly null, `Throwable` read from `state_23`.